On the friend detail screen, trying to add yourself, or someone already in your contact list, should show the app's alert screen saying "不能添加自己" or "此用户已是你的好友". Today that notice does not appear properly, so the user gets no clear explanation.

In FriendDetail.addContact, both early-return checks (own username, and a username already in HuihuiApplication's contact list) start an Intent aimed at a bare AlertDialog.class with a "msg" extra. In this file that name probably resolves to android.app.AlertDialog, not the chat module's AlertDialog activity. android.app.AlertDialog is a dialog, not an Activity, so the launch cannot show the message and probably throws. The intended target is com.example.huihui.chat.activity.AlertDialog, which is an activity and presumably reads the "msg" extra.

I could change the import instead. But the file probably uses android.app.AlertDialog elsewhere, and importing both classes under the same simple name would clash. So I'll use the fully qualified class name in both Intents. The rest of the method stays as it is: after either check it returns before the ProgressDialog is built, so no request goes out.

A test should cover both paths. For a user adding themselves, and for a user adding an existing contact, it should check that the next started activity's component is the chat AlertDialog. It should check that the msg extra is exactly the expected text. It should also check that no progress dialog appears.